The RecyclerView spacing decoration in the captcha package has a name, ejvh8, that says nothing about what it does. Every screen that sets list gaps imports that name, so readers cannot tell what the call does. It should have a descriptive name everywhere it is used, with spacing behavior unchanged.

Today this fragment's init code calls recyclerView.addItemDecoration(new ejvh8(SizeUtils.dp2px(15), 1, false)). It sets a WeatherIndexAdapter and a vertical LinearLayoutManager, so the decoration probably adds fixed gaps between items along the layout orientation. The constructor appears to take a pixel spacing, an orientation (1 for vertical, 0 for horizontal in other callers) and a boolean flag. The name ejvh8 is unclear, and the same call pattern appears across many activities, fragments and dialogs. I'll rename the class itself to LinearSpaceItemDecoration. Adding a second, aliased class would leave two names for the same thing.

The rename has to reach every importer: this file, mujabm0, FlowerFragment, vewqhy5, OcrExportDialog, IdentifyScanFragment, OcrResultActivity, ihlnnkiys5 and others. Any leftover reference to ejvh8 breaks the build. The constructor arguments stay exactly as they are, so spacing, orientation and the flag behave as before. A check should confirm the project compiles and that list gaps look the same on these screens.